The feature details screen unwraps its menu item through an opaque single-letter helper, `j.a` from `v0.b`. That makes the code hard to read and out of step with the other screens being cleaned up. It should use the readable Parceler API, with no change in behaviour.

FeatureDetailsActivity reads the BaseMenuItem from the "KEY_ITEM_MENU" parcelable extra and passes it through `j.a` from package `v0.b`. It then casts the result to BaseMenuItem. What `j.a` means is unclear from its name alone. The same extra-unwrapping pattern appears in HTMLContentFragment, VideosActivity, QrReaderActivity, TabbedExhibitorsActivity and UserListFragment. Those are all moving to `org.parceler.Parcels.unwrap`, so this activity should match them. The alternative is to keep the `v0.b` import and only rename locally, but that leaves the same helper reached two ways across the codebase.

The change here is small. I swap the import for `org.parceler.Parcels` and call `Parcels.unwrap` with the same extra and the same cast. The surrounding comment still says "unwrapped with j.a", so it probably needs to be reworded to match. A missing extra should still surface as a failure at `getName`, as the comment says today. A test should launch the activity with a wrapped item and check that the title comes from its name.